When a notification is selected, the code that marks it as read subscribes through an unclear helper, u3_2.g, that takes the stream plus two callbacks. I want this to use the ordinary RxJava Kotlin subscription idiom, so the error and success paths read plainly and are easier to maintain.

In case 0, NotificationSelectionHandler subscribes to the markAsRead stream by passing it to u3_2.g along with two handlers. The first is NotificationSelectionHandler(error, 1), which forwards failures to the error subject. The second is NotificationLoader(viewModel, 1, notification), which sets isOpened on the local copy. The resulting disposable goes to viewModel.addDisposable. The helper's name says nothing about what it does or which argument order it expects. I replace it with subscribeBy from rxjava3.kotlin, called on markAsRead. I swap the import of app.util2.u3_2 for io.reactivex.rxjava3.kotlin.subscribeBy.

Argument order is the main risk. subscribeBy's parameters are onError first, then onComplete or onSuccess depending on the source type. I keep the error handler first and the loader second, so the mapping should match the old helper. It is worth confirming the type of markAsRead and checking that both handler classes implement the functional types subscribeBy expects. A test should pin down two things: a successful markAsRead marks the notification opened, and a failure emits on the error subject.